Collection carousels on the home feed do not appear. The collection carousel handler is not registered with the other module handlers, and it is still written against older types, callback and adapter field names that no longer match the rest of the carousel code. The handler should register and bind like the document carousel: show the collections, hide the more button, and pass carousel touches on to the hosting fragment. Binding the same recycled row again must not stack extra listeners. Without this, users never see collection rows.

Today CollectionCarouselModuleHandler takes a HomeViewModel2 in its constructor. Its bindViewHolder takes an ItemDecorationHolder and wires touches through CarouselCallbackImpl. It fills the adapter through fields named source and dataSource, and calls reset() on the carousel, whose effect is unclear. It then adds an AdapterWrapper, built over an empty CarouselDecoration array, as an item decoration. The sibling handlers now take a ModuleContext2, or the listener the factory passes. Their bind receives a BaseCarouselAdapter, and touches go through CarouselCallback with a kind number. So this handler has drifted from the shared contract, and that is probably why it cannot yet be added to ModuleHandlerFactory next to DocumentCarouselModuleHandler.

I am bringing the handler onto the shared shapes rather than adding adapters or casts around the old names. The constructor takes ModuleContext2, and bindViewHolder takes a BaseCarouselAdapter, which it still hands on to carouselAdapter.bind together with the position. For touches I use CarouselCallback with kind 11. In CarouselCallback, kind 11 falls through with 6 and 29 to a branch that casts the target to ModuleHandler and forwards the event to the fragment if the fragment implements CarouselTouchCallback. That branch works only because the target is now cast to ModuleHandler rather than DocumentCarouselModuleHandler. The adapter fields become items, host and source: collections, the fragment's activity, and the ContextBoundHandler.

The part needing care is what stays attached to a recycled carousel. The current code adds a new decoration on every bind, and I cannot rely on reset() to remove the earlier ones. I want the AdapterWrapper attached as a scroll listener, over an empty OnScrollListener array. Before setAdapter I call clearOnScrollListeners(), so each bind leaves exactly one wrapper listener. One edge case is that clearOnScrollListeners drops every scroll listener on that RecyclerView, including any that CarouselViewHolder or CarouselRecyclerView might add themselves. I still need to check that nothing else depends on one. Decorations added in createViewHolder, like the spacing decoration the editorial handler uses, are untouched by this.

Outside this file, the factory gains the handler registration, and CarouselCallback gains the case 11 branch. The handler's matching and layout methods probably need the same renames the editorial handler got (canHandle, getLayoutId). A test should bind one view holder twice and check that exactly one scroll listener remains and that the adapter's items, host and source match the latest row. It should also check that moreButton is GONE, and that a carousel touch reaches a fragment implementing CarouselTouchCallback.